The generated Apollo mutation classes in the messenger domain import the Apollo Mutation interface and JsonWriter under unclear aliases, m0_2 and g_2. Anyone reading ResolvePageMutation or its siblings has to go back to the import block to learn what these names mean, and the aliases hide the fact that these are ordinary Apollo API types. The declarations should use readable names. Behaviour, the serialized output and the public API of each operation must not change.

Right now ResolvePageMutation imports com.apollographql.apollo3.api.Mutation as m0_2 and JsonWriter as g_2. It uses m0_2 as the supertype of the operation and of its nested Data class, and g_2 as the type of the writer parameter in serializeVariables. The names carry no meaning. I can't simply drop the Mutation alias, though, because the file also imports com.zalrelin.messenger.domain.apollo.type.Mutation, and rootField probably refers to Mutation.type. Two unaliased imports named Mutation would clash. So the Apollo interface keeps an alias, but a descriptive one, ApolloMutation, and the project's schema type keeps the bare name Mutation. JsonWriter has no competing import, so I import it under its real name.

This is only a rename at the import site. The supertypes, the override signatures of serializeVariables, and the delegation to ResolvePageMutation_VariablesAdapter.toJson all resolve to the same types as before. The change also leaves id(), document(), name(), the Data class's resolvePage field and the equality that follows the input untouched. The same aliases appear in other generated mutations: CreateVoiceCallMutation, DismissAnnouncementMutation, RestoreAITranscriptionMutation, DialInterimCallMutation and probably more. Each gets the same treatment so the files stay consistent. I should also search for any other reference to m0_2 or g_2, since a leftover would fail to compile.

No test needs to assert anything new. The check is that the module compiles and that the existing serialization and response-adapter tests for these operations still pass, which pins down that the variables JSON and the parsed Data are unchanged.